After the contacts screen is paused and then resumed, it no longer refreshes when a push notification about a new message arrives. The contact list should reload on an "update_contacts" broadcast every time the screen comes back to the foreground, not only the first time it is built.

ContactsFragment registers mUpdateContactsReceiver for "update_contacts" inside view creation, next to the listView setup, but the comment there says it is unregistered in onPause. The two calls are not symmetric. Going through pause and resume does not rebuild the view, so once onPause has unregistered the receiver nothing registers it again. Later broadcasts are simply dropped until the view is recreated. The fix is to move the Broadcast.registerUnique call into an onResume override, after super.onResume(), so it pairs with the unregister in onPause. I keep the "unique" variant, which probably guards against registering the same receiver twice. Leaving the call in view creation as well would add nothing, since onResume always runs after the view is built.

To test this, the push notification test needs to drive the activity through pause and resume before it delivers the message push. Then it should wait until the contacts adapter holds one entry. That means the shared test base has to keep the Robolectric ActivityController it builds in start(), rather than discarding it after calling get(), and expose it so individual tests can step the activity's lifecycle.